The field `r` in NoteEditLayout is public, and its one-letter name says nothing about what it holds. Readers of the height calculation have to work out its meaning from context. Give it a descriptive name so the code is easier to follow. Behavior must not change.

NoteEditLayout keeps a reusable Rect in a public field named `r`. In calculateMaxHeight, the activity's decor view fills it through getWindowVisibleDisplayFrame, and its height is then compared with the incoming height using max. Nothing in the name tells a reader that it is the visible window frame. The same cleanup is happening elsewhere: `n` becomes `note`, `obj` becomes `extra`, `cs` becomes `configuredColors`, and `mCurrentPhotoPath` becomes `currentPhotoFile`. So I'm renaming it `visibleFrame`, which matches the API that fills it.

I'm keeping it a reused field rather than allocating a fresh Rect on each call, because that would change allocation behavior in a measure path. Because the field is public, other code might read `r`, so I still need to search the project for outside references before renaming. The orientation check and the final max logic stay the same. No new test is needed. Existing layout behavior should stay identical and the project should still compile.